Two methods in BitmapHelpers assign a result to a local variable only to return it on the next line: one builds a Size from a decoded bitmap, the other scales a bitmap. This is a lint-style cleanup with no behaviour change, so that static analysis stops flagging these redundant locals.

In the method that measures an image, the code opens an input stream for the uri through the content resolver and decodes it with BitmapFactory.decodeStream. It then stores new Size(b.getWidth(), b.getHeight()) in a local s and returns s. The scaling method computes newWidth and newHeight from the scale factor, stores the result of Bitmap.createScaledBitmap in scaledBitmap, and returns it. Neither local is used for anything else, so I return each expression directly.

The try blocks and the catch paths stay as they are. Exceptions are still recorded with FirebaseCrashlytics and null is still returned. That includes the case the existing comment describes, where a side of zero or less makes createScaledBitmap throw. A null b from decodeStream still ends in that same catch. Because behaviour does not change, no new test is needed. Any existing tests should pass unchanged, and the other files in this change probably get the same kind of cleanup.